The callback interface between the Bluetooth controller and its listener uses names and docs that don't match what happens. "Started" is fired when a service stops, and "subscribed" actually reports GATT registration. The names and Javadoc should say what each event means, so implementers wire them to the right handlers.

In BluetoothCallback, onServiceStarted is documented as reporting a service passed on by the registry. But BluetoothController calls it from onServiceSubscription, and BleLibraryWrapper forwards it to a handler documented as "a service has been stopped". onServiceSubscribed(service, subscribed) is likewise not about subscriptions. The controller fires it with the GATT registration result and then calls updateService only if subscribed is true. The wrapper forwards to the "registered and ready" handler only when the flag is true, and its comment still talks about trailer command packets. The misleading names come from this mismatch, and they spread into the library listener, where onServiceFound means a reader was lost.

I'm renaming the two methods to onServiceStopped and onServiceRegistered and rewriting their Javadoc. I keep the parameter name subscribed for now, but its doc will say "true if the service was registered". The null-service case stays documented. I'm renaming rather than only fixing the Javadoc so the wrong meaning doesn't keep appearing at call sites.

The controller call sites, the wrapper overrides and the BleLibConfig-to-BleLibListener renames all have to move together. The wrapper test should check that a registered service triggers onServiceReady and that closing it triggers onServiceStopped.